When a CRL distribution points extension is built from a parsed ASN.1 sequence, its individual distribution points cannot be read back, and encoding it fails with a NullPointerException. Parsed extensions should expose their distribution points, in order, and re-encode to the same bytes.

The CRLDistPointExt constructor that takes an ASN1Sequence only stores the sequence in crldistpointsep and leaves dps null. Callers who parse an existing certificate extension therefore get nothing from getDistributionPointExts, and encode throws a NullPointerException until someone calls setDistributionPointExts by hand. I could special-case encode to fall back on the stored sequence. That would hide the crash but still expose no points. The better fix is to build dps from the sequence itself: one DistributionPointExt per element, kept in order.

This means DistributionPointExt needs a package-level constructor that parses a DistributionPoint. It handles distributionPoint [0], reasons [1] and cRLIssuer [2], keeping only the first name of each GeneralNames. The reason bits must map back through ReasonFlags bit order.

The test should build an extension with a URI name, one reason and an issuer, then encode and parse it. It should check each field read back, and check that re-encoding gives identical bytes.